The shared list-item lambdas in the JiFen exchange detail screen's singleton object are named lambda_1, lambda_2 and lambda_3. These names say nothing about what each item renders, so the call sites are hard to read. Give them names that describe their content.

The object ComposableSingletons_JiFenExchangeDetailActivityKt holds three LazyItemScope lambdas. The first is an empty-state FantasyEmptyView sized with fillParentMaxSize. The second renders VerticalStepItemPreview. The third is a fixed 50dp Spacer. JiFenExchangedContent picks them by number: lambda_1 when the request state is empty, lambda_2 when isPreview is true, and lambda_3 unconditionally at the end. Reading that code means jumping back to the object to see what each number means. I'll rename them emptyItem, stepItemPreview and bottomSpacer. Sibling singleton objects get the same treatment, and they use the same vocabulary for their empty items and all but one of their spacer items.

This is a pure rename. The bodies, types and internal visibility stay the same, and each value is still one shared instance, so behaviour does not change. The references in JiFenExchangedContent have to be updated. Any other use of these fields in the project still needs a search, since stale references would break compilation. Compiling is the real check. A screenshot or UI test of the empty, preview and normal list states would confirm the output is unchanged.